The image loader class is hard to read because of leftover naming and style noise. Local variables are named like fields (mImageAware), and bitmaps are called localBitmap even where they are not local-disk specific. One parameter is named after a drawable resource (bg_portrait_default) rather than its role. The options factory methods assign to a temporary only to return it, and the Honeycomb check compares against a bare 11. I want this cleaned up so the class reads consistently and is easier to maintain. Public behaviour, method signatures and produced URLs must stay exactly the same.

The class wraps ImageLoader with a set of displayImage overloads. When a URL is non-empty and starts with the CDN prefix, each overload except displayImageNoPack appends a size suffix, then passes the URL to ImageLoader through an ImageViewAware. It also has static factories that build DisplayImageOptions by cloning defaultDisplayImageOptions, and a getLocalBitmap-style runnable that checks LKXLruMemoryCache and then a disk file. The logic works, but the naming doesn't fit. Every overload creates a local called mImageAware, and the m prefix suggests a member field that isn't there. The bitmap in the runnable and in both loadBitmap overloads is called localBitmap even though it can come from memory. getPortraitOptions takes a parameter named after one specific drawable, even though callers can pass any resource.

My plan is a pure rename-and-simplify pass that keeps semantics unchanged. mImageAware becomes imageAware everywhere, including the inline comment that refers to imageAware.getHeight() and getWidth(), so the comment keeps matching the code. localBitmap becomes bitmap in the runnable and in both loadBitmap parameters. bg_portrait_default becomes defaultImageRes. Parameter names in Java are not part of the binary or source contract for callers, so this doesn't touch anything outside the file. The no-arg getPortraitOptions still passes R.drawable.bg_portrait_default unchanged.

For the options factories, I'll return the builder chain directly instead of assigning it to displayImageOptions and returning that. I also considered keeping the temporaries for debugger convenience. The methods are one expression each, though, so the temporary adds nothing, and one of them even has a stray blank line before its return. The builder calls and their order stay identical. That matters because settings like showImageOnLoading(0) and resetViewBeforeLoading(false) must still apply after cloneFrom.

In hasHoneycomb I'll replace the literal 11 with android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with value 11, so the comparison is unchanged. It also lines up with the @TargetApi(11) annotation nearby. I'll leave that annotation as it is rather than widen the change.

I need to be careful with the runnable. bitmap is reassigned from BitmapFactory.decodeFile in the disk branch, so it must stay a plain, non-final local. It is only read inside the runnable's own scope, and loadBitmap receives it as a final parameter, so the anonymous inner class capture in loadBitmap still works. The ordering of handler.sendEmptyMessage relative to loadBitmap differs between the memory hit and the disk hit, and the comment documents this, so I must not reorder those calls while renaming. I'll also check that no other local or field named bitmap or imageAware already exists in these scopes, which would cause shadowing or a compile error.

Since behaviour is unchanged, the tests are about pinning existing behaviour. For a CDN URL, displayImage with width 200 and height 100 should still produce "<url>@100h_200w_1e_1l". displayImageFixedWidth should still produce "@200w_1l". displayImageFullScreen with 1080 by 1920 should still produce "@1920h_1l|1080w_1l". Null, empty and non-CDN URLs should pass through untouched, and displayImageNoPack should never append a suffix. getPortraitOptions(res) should set the loading, empty-URI and failure images to res and use the circle displayer. getOptionsNoLoadingImage should keep loading image 0 and not reset the view. A successful compile plus these checks is enough to confirm the refactor is inert.